Across the app's Robolectric tests, tapping a row by its visible text works in several different ways: the MyPage helper, tapView with a manual layOut, and hand-rolled waits for started activities. Some of these quietly do nothing when the text is not found. I want one consistent way to tap by text, and a test should fail plainly when the tap hits nothing.

Today ValuePageActivityTest clicks the magazine on the premium top with MyPage.click. It then waits by polling shadowOf(activity).nextStartedActivity and keeping the intent only if its component class is ValuePageActivity. Other tests do the same job differently. The magazine test lays out the view and then calls tapView. The purchased-series tests use MyPage.texts and MyPage.click. The attribution test has its own toolbarOf walker. A missed tap in these tests is not reported where it happens. It only shows up later, as a waitFor that never succeeds. That makes failures slow and hard to read.

I'll move the shared work into the testing package. tapText returns whether it found and tapped anything, so each caller can wrap it in assertTrue, or check inside helpers, or takeIf inside a waitFor when the row may not be there yet. shownTexts takes over from MyPage.texts. A started helper wraps the wait-for-next-started-activity pattern so this test no longer builds it by hand. After that, MyPage is no longer imported in this file. What the test checks stays the same: the value page opens from that tap, and its show-plans button can be clicked.